When the activity reads a signal-info response, it has to cast the Mimosa content and its values by hand. Those unchecked casts hide type mismatches until runtime. Callers should get the signal-info descriptor back with its proper type, checked at compile time, and without casts.

Right now `AimDeviceActivity` takes `signalInfo.getResponse().getMimosaContent()`, casts it to a raw `BasicMimosaContent`, and then casts `getValues()` to `SignalInfo.SignalInfoDescriptor`. This works only because the caller happens to know what the payload holds. If the response ever carries something else, the failure is a `ClassCastException` at runtime rather than a compile error. Leaving the casts in place and adding `instanceof` guards would only move the check around. The cleaner fix is to give `BasicMimosaContent` a type parameter for its values and have the response expose the parameterised type. Then this call site can declare `BasicMimosaContent<SignalInfo.SignalInfoDescriptor>` and read `getValues()` directly.

That needs changes elsewhere. `BasicMimosaContent`, the response class, and probably `SignalInfo`'s request/response types have to carry the generic through. Other callers of `getMimosaContent()` still need a look so their casts are dropped too. The reads of signal strength and the rx/tx phys rates stay the same. A test should check that a signal-info response hands back a descriptor whose values match the parsed payload.